The Robolectric tests that run against the local API stub each carry their own private copy of the same sign-in routine. Each one requests an SMS code, logs in with the stub's code, and completes a profile with a nickname, gender and birthday. Each also has its own helper that polls the main looper until an Rx Single settles. The copies are already drifting apart: some helpers return the result and some do not, and some tests add their own polling loops. I want one shared way for these tests to sign in, finish a profile, await a Single and wait for a condition.

Right now NimTeamRoomMessageActivityTest defines a static await(Single) that subscribes with result::set for both success and error. It then idles the main looper and sleeps 10 ms, up to 500 times, until the reference is non-null, and returns what it got. Its login(phone, nick) calls AuthModel.requestSMSCode(phone, 2), then smsCodeLogin using ApiStubServer.smsCode(phone), then builds a UserInfo with uid, nick, gender 1 and birth "1998-01-01". It sends that through UserModel.requestCompleteUserInfo and returns AuthModel's current uid. FriendListFragmentTest and CommunityNoticeActTest carry nearly the same code. FriendListFragmentTest's await returns void, and it also has a hand-written loop that waits for a RecyclerView adapter to fill. FamilyCardsTest has its own loginAs, which sets the RxJava io scheduler to trampoline.

The root problem is duplication. Every new stub-backed test copies this block, and the variants differ in small ways that make failures harder to read. I'll add a shared helper class next to ApiStubServer in the apistub package, called Logins. It gets smsLogin(phone), which returns the uid, and completeProfile(nick, gender, birth). It gets await(Single), which returns the result or error object just as the richest copy does today. It gets waitFor(condition), which keeps the same looper-idling polling. I'm keeping separate login and profile steps rather than one combined call. Some tests re-login an existing account, for example FriendListFragmentTest logging "阿青" in again, and others may want a different profile or none. Each test keeps a thin login(phone, nick) wrapper, so its call sites stay readable.

A few edge cases matter. await has to keep returning the Throwable on error, not throw. Callers cast the result, as with ServiceResult<String> from createGroup here, and they depend on the existing behaviour. The 500 × 10 ms budget should stay the same so tests don't become flakier or slower. Once the helper owns it, the private await, the AtomicReference and the Single import, and the AuthModel, UserModel and UserInfo imports can go. ShadowLooper stays imported, since the test still uses it elsewhere.

The helper needs a check of its own: smsLogin must return the uid AuthModel reports after login. The real test is that these suites, including the team chat test that creates 周末开黑群 and reads its tid, still pass unchanged in behaviour. The other test files are converted in the same pass.